The AT88SC1608 reader class rejects bad arguments by handing a bare literal 8 to Debug.retCode. This happens for address/length ranges that reach 256, for addresses of 8 or more, and for an index above 7. The sibling reader classes do the same with raw 8s and 2s. A reader of the code cannot tell what the 8 means without tracing it elsewhere, and nothing ties it to the project's shared error definitions. I want these returns to say by name that they report an invalid parameter. The value callers receive must stay exactly what it is today.

Every guard in this reader fails the same way: Debug.retCode((byte) 17, Debug._LINE_(), 8). That covers the four range checks where the address plus the masked length is 256 or more, the check that rejects addresses of 8 and up, and the check that rejects an index greater than 7. The 8 carries the meaning "invalid parameter," but only through convention. The comments that describe it as "rejected with code 8" show how easily the number drifts away from its intent.

The other reader classes are being cleaned up alongside this one. The AT24C, 6636 and 4428 readers now return SCError.READER_INVALID_PARAMETER in the same spots, and SCError.READER_CMD_FAIL where they used 2. So this file should also pass SCError.READER_INVALID_PARAMETER as the third argument to Debug.retCode, and nothing else. I could define a private constant here or add a helper that wraps the whole retCode call. A shared name in SCError is better, because all the readers then agree on one definition and callers can compare against it too. The first argument, (byte) 17, looks like a per-file tag, and it stays as it is. So do the Debug._LINE_() calls and the guard conditions themselves.

The main risk is changing the value by accident. I need to confirm that SCError.READER_INVALID_PARAMETER really equals 8. I also need to confirm that SCError resolves from this file, either through the package or an import. I only swap the returns in this file that pass 8. I don't remove any guard and I don't alter any bound, so the off-by-one behaviour the comments describe stays untouched.

A test should keep the boundaries fixed and check the returned codes. Address 250 with length 6 should return the invalid-parameter code, and length 5 should get past the check. Address 8 should be rejected and address 7 should be allowed through. Index 8 should be rejected and index 7 allowed. Each rejection should return the same numeric value as before, compared against SCError.READER_INVALID_PARAMETER, and no transmission should be attempted.